The gate-pass approval screen builds its alert through classes named AwardFragment and TextPairBindingBase in a "sink" package. Those names say nothing about alert dialogs, which makes the code misleading to read and maintain. The alert should keep its behavior but use clearly named dialog helpers.

Right now showAlert creates a TextPairBindingBase and sets the message. It sets the alert icon by casting the builder's params field to AwardFragment, makes the dialog non-cancelable, adds an "OK" button with DialogDismissListener(9), and shows it. The behavior is correct, but the types are badly named. An award fragment holding an iconId and a text-pair binding that builds dialogs hide what the code does. The fix is to use the alert builder and alert parameter types from the dialog package. The calls become AlertDialogBuilder, AlertParams via its data field, disableCancelable, setButton and show2.

I am keeping the cast on the data field rather than redesigning the builder's API, so the change stays small. The renamed classes and their methods live in other files, and every other caller of the old names probably needs the same update. I still need to check that show2 does what the old show did. A test should confirm that the dialog shows the message with the ic_dialog_alert icon, cannot be cancelled by back or an outside tap, and closes only when OK is pressed.